When a file is downloaded from the FTP list, the view leaves the remote list and moves to the local folder. It should instead stay on the remote list. Today the move also adds a folder page that pressing Back later shows for no reason, which confuses navigation.

When a download completes in FileList, the `down` branch calls `Config.panel(0).reloadList()` so the local panel picks up the new file. That call does more than refresh the entries, though. It also takes the active view off the FTP list and over to the folder, pushing a page onto the view's history. So after a download, the user finds themselves in the local folder, and a later Back passes through a folder page they never chose to open. What I want here is only the folder's entry data refreshed, so I'll call `listing(null)` on the panel. That probably rebuilds the entries without switching views. I still need to check that `listing(null)` does refresh the panel's contents and doesn't also push history.

In FilesTest, the download test should pin both effects. First, record `Registry.activeView().history.size()` before focusing "f.txt  6" and pressing the key. Then, once the file exists and `Config.ftp.done` is true, assert that the list still shows "f.txt  6" and that the history depth is unchanged. After that, the existing content check on f.txt still applies.